In DownFileUtil, the public static helper that restarts a download from the beginning after the server answers with HTTP 200 is misspelled "downFilm200". That breaks the naming pattern of its sibling downFile206, and the typo is confusing for anyone who reads the code or calls the helper.

Right now, when the server returns 200, DownFileUtil calls downFilm200. It does this in two places: in the main download path, where 206 goes to downFile206 and anything else goes to reGetDown, and in the retry path, which sends NETDOWNFAILED_MESGWHAT on failure. The comment on the method says it handles a fresh download from the start after a 200 response. The "Film" in the name is just a typo for "File". I want to rename it to downFile200 so it matches downFile206, leaving the signature and body exactly as they are.

Both internal call sites in this class have to change along with the declaration. The method is public static, so other classes may call it too. No other source file is being touched, so I still need to search the project for any outside uses of downFilm200. If the build still compiles afterwards, that is enough to confirm the rename, because behaviour does not change.